The task-runnable tests are hard to read and review because they reach into the view, LiveData, lifecycle and auto-scroll classes through single-letter members such as `n`, `f`, `k`, `q`, `o`, `p`, `c`, `h`, `b` and calls like `p()` and `e()`. Those members are now getting descriptive names across the project, and the tests have to follow them. The tests should still check exactly the same behaviour, but state it through the meaningful names. That way a reader can tell what each assertion is about, such as hover runnable, pending data or the animating flag, without tracing every letter back to its class.

Right now the test body sets and reads cryptic members directly. In the list, toolbar, live-data and lifecycle test it sets `x0_2.n`, checks `Toolbar.p()`, primes `E_2.f` and compares it against `E_2.k`. It toggles `M_2.e`/`f` and drives `owner.h`. The auto-scroll test overrides `h_2.e()` and flips `q`, `o`, `p`, then reads `c.f`. The action-bar case assigns `T.b`. The runnable itself is being renamed in step with this: it now reads `pendingData` under `dataLock`, resets it to `NOT_SET` and calls `setValue`. It clears `resolveHoverRunnable`, calls `showOverflowMenu()`, and steps `animating`/`needsReset`, the scroller's `startTime`/`stopTime`/`deltaTime`/`stopValue` and `canTargetScroll()`. So the test has to match those names or it no longer compiles.

I keep this to a pure rename. Nothing about what is asserted changes. After kind 6 the hover runnable must be null. After kind 7 the overflow menu must be showing. After kind 9 the value is "v" and the pending slot is back at `NOT_SET`. After kind 10 the registry is at CREATED and `stopSent` is true. For the auto-scroll, the first frame with `needsReset` set keeps `animating` true, clears `needsCancel` and gives a positive `deltaTime`. A helper whose default `canTargetScroll()` gives false stops animating. I could also rename the `e(...)` call on the lifecycle registry, but I leave it alone. It is probably outside this rename's scope, and I'm not sure it gets a new name.

The mapping needs care where one letter stood for different things. `f` was pending data on `E_2`, the stop flag on `M_2`, and `deltaTime` on the scroller. `p` was both `isOverflowMenuShowing()` on Toolbar and `needsCancel` on the helper. Swapping them by pattern would be wrong, so each use gets resolved against its receiver type. The `M_2` flags map as `e` to `pauseSent` and `f` to `stopSent`. The assertion reads `stopSent`, which matches what kind 10 should leave set.

Other files using these members, such as the tagged holder, notification params and the runnable, are being renamed in the same sweep. Any remaining reference elsewhere still needs a check. The tests themselves are the guard here. If they compile and keep passing with unchanged expectations, the renamed members still cover the same fields and methods.